Dynamic content screens cannot show HTML texts today. The content's decoders accept only plain and parameterized texts, and the fragment's text handler fails on any plug-in text, so a Text element that carries HTML either fails to decode or fails when the view is built. HTML texts should decode in both their object form and their "HtmlText(…)" string form, render as styled text, and have links that open on a tap without the default link styling. Other plug-in texts can stay unsupported for now.

Right now `buildView` sets a `Text` element's content with `textHandler.toText(element.text)`. The `textHandler` is `Handler2.FACTORY.wrap` with a fallback that throws `IllegalArgumentException` for every text the factory does not handle itself, so any plug-in text fails. The Json module also passes `emptyList()` to `createTextDataModule`, so an `HtmlTextData` never gets decoded at all. Both ends need work: I register `HtmlTextSerializer` through a `PluggableSerializerSpec`, and in the fallback I send `HtmlTextData` to `LinkStyleMapper`. Every other text keeps throwing.

`LinkStyleMapper` takes the wrapping handler, resolves the nested `data.value` through it, parses the result as HTML, and swaps `URLSpan`s for `NoStyleUrlSpan`. Because it resolves through the handler, any plain or parameterized text inside the HTML works as well. It returns a `Loadable`, which may well be async, so I switch to `collectText` instead of `toText`. `buildView` already suspends, so waiting for the value fits. The handler's contract wants a `Loadable<CharSequence>`, which means an unchecked cast, and I suppress that warning. For links to react to taps, the `TextView` needs `LinkMovementMethod`. I set it on every text view, since plain text has no link spans for it to act on, though it is worth checking that it does not change scrolling or focus for plain text.

I could have added HTML support to the shared handler factory. Keeping it in this local fallback limits the change to the temporary decoder set described in the module's documentation, which already expects the full registrations later. Tests should cover: an object-form and a string-form HtmlText both decoding; an anchor rendering as `NoStyleUrlSpan` with the right URL; a parameterized text nested inside HTML; and a different plug-in text still throwing.